Logger3 has no way to log an informational message with a tag together with an attached data object. Only the error variants accept data. The new contacts upload and sync work needs to record routine outcomes with a tag, a message and structured data, without marking them as errors.

Logger3 routes every call through write(priority, tag, message, data, throwable). The log overloads take a message alone, a tag plus an Object that is stringified, or a priority plus a throwable. Only logError(tag, message, data, t) passes a data argument. To attach data today, a caller would have to log at ERROR priority, which is wrong for routine events. It could also fold the data into the message with String.valueOf, which loses it as a separate field.

I'm adding log(String tag, String message, Object data), which calls write(Log.INFO, tag, message, data, null). It mirrors logError and adds no new path through write. One edge case needs care. log(String tag, Object message) already exists, so a two-argument call still resolves to it. A three-argument call with a String third argument gets the new overload. It does not get log(int, String, Throwable), because the first parameter types differ. A test should check that the new overload reaches write at INFO priority with the data intact and no throwable.